The fragments that handle service callbacks branch on bare result codes such as 0 and 2. A reader cannot tell what each number means without finding the comment beside it or the service code that sends it. I want these switches to refer to the service's named result codes, so that success, server failure and network error read clearly. The way the screens behave must stay exactly as it is.

Right now the profile fragment's onServiceCallback switches on raw literals. For the profile request, case 0 reads the profile map from BUNDLE_USER_PROFILE. For the history request, case 0 and case 2 both call initLoader with id 16. The other fragments do the same. CommentFragment and SuggestRestaurantFragment also branch on 1, which shows the server's error text in a WarningAddressDialog. Only comments say which number means what, and those comments can drift away from the values the service really sends. The fix is to use named constants on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. Each fragment then imports that class.

The constants have to be compile-time ints so they can serve as case labels. Their values must equal 0, 1 and 2 exactly, or a callback would quietly fall through to no branch at all. I still need to check how MyServiceBaseCommand declares them and what the senders actually pass. Codes outside these three keep falling through, as they do today. A test should check that each constant has the value the literal used to have, and that the history callback still starts loader 16 on both success and network error.